The shop item list, skill, membership card and reward panels each write their text colours as bare decimal integers: the same green, red, yellow and gold values repeated across many screens. Nobody can tell from the code what a number like 3993740 means. Nobody can change the palette in one place either, and one mistyped digit would go unnoticed. I want these recurring colours referred to by meaningful names everywhere they are used. Every screen should keep rendering exactly the same colours it does today.

In ItemListView the item list cell and the detail view colour the tag label with 3993740 and the card name with 16773459. The purchase total picks 16409650 when `GameState.player.gold < total` and 3993740 otherwise. The same numbers show up in SkillView, MembershipCardView and RewardPanel. In SkillView, 15790120 is also used for a gold-coloured label. The meaning is consistent across files: one value marks a good or affordable state, one marks a bad or unaffordable state, one highlights a name, and one is a gold tone. Nothing in the code says so, though.

I'll add named constants to TextUtil: COLOR_GOOD, COLOR_BAD, COLOR_HIGHLIGHT and COLOR_GOLD. Every literal occurrence gets replaced. TextUtil already owns `colorText` and `colorize`, which consume these values, so it is the natural home, and most of the views already reference it. A separate colour class or Android colour resources would also work. But the helpers take plain ints and build HTML strings, so keeping int constants next to them changes nothing about how the values flow. RewardPanel does not import TextUtil yet and needs the import. Each constant must hold exactly the old integer, so output is unchanged.

I have to be careful with the conditionals. In ItemListView and SkillView the bad colour goes with "less than the cost" and the good colour with the rest. MembershipCardView's gold block deliberately flips this: `maxGold <= currentCount` gets the good colour. I must swap names one-for-one with the literal each branch had, not by what the condition seems to mean. Same for `remaining <= 0`. In MembershipCardView, `16777215` in the else branches of the rank and experience comparisons is a different colour. I'll leave it alone rather than fold it into one of the new names. Other files that still use these numbers probably need a search too.

A test should pin each constant to its former value: 3993740, 16409650, 16773459 and 15790120. It should also check that `colorText` with the named constant produces the same markup as with the literal. A simple check that the affordable and unaffordable price lines still pick the same colours would catch a swapped branch.